The concrete data-binding class for the bbx_item_custom_emoji layout has an unclear name that doesn't follow the layout-derived naming used by its abstract base, BbxItemCustomEmojiBinding. The class and the mapper that creates it should use consistent names, so emoji item bindings are easy to find and keep in sync.

Today DataBinderMapperImpl handles LAYOUT_BBXITEMCUSTOMEMOJI by checking that the tag equals "layout/bbx_item_custom_emoji_0". If it matches, it builds a CustomEmojiBinding3. Otherwise it throws an IllegalArgumentException. That class extends BbxItemCustomEmojiBinding, but its name gives no hint of the layout it belongs to. The trailing "3" is also unclear and invites confusion with the other CustomEmoji* bindings, such as CustomEmojiManageBinding and CustomEmojiTitleBinding. I am naming it BbxItemCustomEmojiBindingImpl so it pairs with its base class, the way names are built elsewhere in the mapper (CopyHomeImgBindingImpl, for example).

This is a rename only. I change the class declaration and both constructors, the public one and the private one that takes the mapped bindings array. In the mapper I update the import and the instantiation. The tag check and the error message stay as they are. Any other place that references CustomEmojiBinding3 still needs a search. A test should inflate bbx_item_custom_emoji through the mapper and assert that it returns a BbxItemCustomEmojiBinding, and that a wrong tag still throws.